The page-printing AsyncTask, which loads a message's card image, draws the message onto a page and prints it, calls Glide, Realm and the support-library print helper through short, unclear names such as `i_2`, `a_2` and `v`, with one-letter methods like `a`, `b`, `c` and `h`. Nobody can tell what each call does, and the calls do not match the libraries' documented APIs. The task should read in those libraries' normal public calls, so it can be reviewed and maintained. The card lookup, image loading, page layout and printing must behave exactly as they do now.

Right now the constructor looks up the `Card` whose "cardId" equals the message's card id, takes the first match and keeps its file path. That lookup runs on the thread that builds the task. `doInBackground` loads that path as a bitmap at `Integer.MIN_VALUE` by `Integer.MIN_VALUE` and blocks on `get()`. Interruption and execution failures are only logged, and a null result skips printing. `onPostExecute` creates a print helper, sets scale mode 1, draws the image on a bitmap 100 pixels taller, adds the subject, text, key and password below it, and prints under `PRINT_JOB_NAME`. The listener is called either way. None of this is hard to follow. The trouble is that the calls go through names like `v.k().a(...).a(...).b()` and `i_2.a(...).a(...).h().c(...)`, and the meaning of those names is unclear.

I will rename each call to its public counterpart and change nothing else. `Realm.getDefaultInstance().where(Card.class).equalTo("cardId", ...).findFirst()` replaces the query chain. `Glide.with(activity).load(imagePath).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` replaces the image load. `PrintHelper` replaces `a_2`, with `setScaleMode(1)` and `printBitmap(PRINT_JOB_NAME, bitmap)` replacing the two `a` calls. I could wrap these calls in local helpers or add comments beside the opaque names, but that leaves the confusing names in place. Calling the library APIs directly is clearer. I am keeping the literal 1 for the scale mode rather than switching to a named constant, so the value passed does not change.

The point to get right is that every mapping keeps its meaning. `findFirst` must stay first-match and not become a list query. `asBitmap` must stay ahead of `into`, so `get()` still returns a `Bitmap`. `into(int, int)` must stay the future-returning overload with the same size values. The cast to `Card`, the catch of `InterruptedException | ExecutionException`, the page layout and the listener call all stay as they are.

The same rewrite applies elsewhere. `CardFragment` uses the same card query and a Glide load into an `ImageView`. `VideoFragment` needs Realm, Glide with `centerCrop`, EventBus's `@Subscribe`, and `DurationFormatUtils.formatDuration` for its time labels. The new `CardPreviewActivity` already uses these names when it starts this task. Any other files still using the short names need a look. For tests, the project should first compile against the real library versions. Then a test should pin down that a message with a stored card produces a print bitmap as wide as the image and 100 pixels taller, and that a failed image load prints nothing but still notifies the listener.